The send-code countdown in the mobile validation view uses a different timer vocabulary from the register view and other screens. It should use the same shared countdown API, so the code stays consistent and the timer behaves the same everywhere. A countdown that is already running must still not restart.

Right now the view lazily creates a SendCodeTimer. While the timer is stopped, it calls init(60, 1) and reset(). It then binds secondTextView with bindTextView and sets a CountDownListener whose onFinish makes the text view clickable again. It calls start() only if the timer is still stopped. The timer and listener API is being aligned across the project. The register view already moves to finished, setDuration, createTimer, setTextView and onCountDownFinished, so this view has to follow. Otherwise it no longer matches the listener interface or the timer's members.

I keep the structure the same. Configuring and starting happen only when the timer reports finished, and the text view and listener are rebound on every call. I don't restart unconditionally, because calling this during a countdown must not reset it. The ordering matters: binding before start means the running timer already has both the view and the listener. I still need to check that a freshly constructed SendCodeTimer reports finished. If it doesn't, the first call would never start. A test should check two things. A first call starts a 60-unit countdown. A second call mid-countdown leaves it running without a reset, and finishing makes the text view clickable again.